Saving a recommended amount on an opinion record fails when the amount is entered as a whole number with no decimal point, or left empty. Updates also break when the object number, object type or serial number contains an apostrophe. Both inputs are realistic, and the record should save correctly in every one of these cases.

Right now the handler treats the command sum as text. It finds the position of the last "." and takes the substring before it, so it can check whether the integer part is longer than three digits. When the value has no decimal point, lastIndexOf returns -1 and substring(0, -1) throws. The empty string that a null value defaults to fails the same way. The simplest fix is to append ".0" whenever there is no decimal point. The integer-length check and the DataChange.toChange call can then work unchanged, and DataConvert.toDouble should still read ".0" or "123.0" as the intended number. Building a separate code path for whole numbers would duplicate the formatting step.

The update statement is built by concatenating sObjectNo, sObjectType and sSerialNo inside single quotes. Any apostrophe in those values ends the literal early and makes the statement malformed. I will double each single quote before concatenating, which keeps the existing Sqlca.executeSQL call. I still need to check whether any of the three identifiers can arrive null, because calling replace on a null value would fail. Tests should cover an integer sum longer than three digits, an empty sum, a sum that already has decimals (which should behave as before), and an identifier containing an apostrophe that updates exactly the matching row.